The pending-purchase check for subscriptions still relies on the old synchronous way of reading cached purchases from the billing client. That call is deprecated in newer billing library versions. The check should use the library's supported asynchronous query. Its behaviour must stay the same: pending purchases are still skipped until a later check.

Right now `checkPendingPurchases` connects through `initBilling`. Inside `billingClientConnected` it calls `mBillingClient.queryPurchases(BillingClient.SkuType.SUBS)` synchronously, reads `purchasesList` from the returned `Purchase.PurchasesResult`, and loops over the purchases when the list is not null or empty. The loop skips pending ones and passes the others to `acknowledgePurchase`. The synchronous `queryPurchases` is the deprecated path, and its replacement is `queryPurchasesAsync`, which hands the result to a listener. So the existing loop has to move into that listener, because the list only exists there.

I am keeping the body unchanged and only wrapping it in the callback. The listener also gets a `BillingResult`, and I am ignoring it (`_`) for now, relying on the existing `isNullOrEmpty` guard. Checking the response code would be a separate behaviour change. The callback runs later than before, so anything that expected the work to finish inside `billingClientConnected` needs a look. The library version the project depends on probably needs checking too. A test should pin down three things: pending purchases are skipped, the others reach `acknowledgePurchase`, and an empty or null list does nothing.